StateHandler still returns a Page from the repository's findState call. The ProviderRepository contract is being reworked around Appointment types, so the handler no longer matches it. Looking up by payerId and stateId should return the booking draft as an Appointment.Booking, so callers get the same booking model the other data-source handlers now use.

Right now StateHandler is a ValueTask from Params to Page?. Its handle method forwards query.payerId and query.stateId straight to service.findState and returns whatever comes back, and a null payerId is passed through untouched. The repository interface is moving to Appointment-based signatures. LookupHandler already returns Appointment.Booking? through getLocalItem, and SyncSource now calls saveRecord. That means the Page-returning call here is stale. The matching repository method for a payerId/stateId lookup is lookupRecord, which yields a booking.

I'm keeping the handler a thin pass-through instead of mapping a Page into a Booking locally. The repository already owns that shape, and the sibling handlers follow the same pattern. The result type stays nullable, so a null from the repository still reaches callers. I'll update the KDoc to describe the result as the new booking draft. Callers of StateHandler that consumed Page probably need adjusting. A test should confirm that both arguments are forwarded unchanged, including a null payerId, and that the repository's result comes back as-is.